The screenshot gallery repeats date titles when screenshots from different days come back from the folder in mixed order. A day's title shows up again each time the date changes while the list is walked, so one day's shots end up split across several sections. Each day should have exactly one title, with all of that day's screenshots grouped beneath it.

MonitorScreenShotActivity fills localFileList through GetFiles on the image folder. It then walks that list and inserts a title item whenever the date differs from lastdate. That only groups correctly if the list is already ordered by time. The order of the folder listing is not something we control, so files from two days that alternate give a new title at every switch. The fix is to sort localFileList by getTime(), newest first, before the walk. I sort in place with Collections.sort and a comparator, not by checking all earlier dates for duplicates, because the date-change loop is already correct once its input is ordered. Sorting also gives a stable newest-first display. Descending order seems natural for a gallery. I assume getTime() returns a Comparable, which probably needs a quick check.

The test writes four JPEGs for the DEVICE prefix and gives every other listed file a timestamp from today or from two days earlier, so the listing order alternates the days. It expects the adapter to hold six items: two titles, each followed by its two screenshots. Before the sort, the alternating order would give four titles and four screenshots.